The SOAP mapping for our persistent data objects names each element by stripping "its" from the field name and lowercasing the first letter. That name often disagrees with the bean property that the public getter exposes and that SDK clients expect. For example, itIsDisabled becomes itIsDisabled instead of isDisabled, itsDBType becomes dBType instead of DBType, and a field such as itUsesDefault has no matching getUseDefault property. As a result, values go out under names clients do not recognise and fail to read back. Elements should carry the getter's property name, and fields that no public getter exposes should not be sent at all.

At present elementName takes only the Field. It removes a leading "its" when something follows it and lowercases the first character of what remains. Both the deserializer factory, which builds its map of FieldPropertyDescriptor objects from BaseData.persistentFields, and the serializer, which writes every non-null field, use this name. So the wire name is purely a function of the field's spelling. The problem is that the classes' public API, and probably the generated SDK beans, go by getters. A field prefixed "it" rather than "its" keeps its prefix. An acronym like DBType gets mangled to dBType, while bean rules (Introspector.decapitalize) keep it as DBType. Verb forms like itUsesDefault next to getUseDefault do not line up at all.

I don't want to reimplement the bean naming rules by hand, and I don't want per-class tables either. Instead I'll derive a short list of candidate suffixes from the field name and ask the class which one it really has a getter for. The field name goes through three steps. Strip "its" when something follows it. Otherwise strip "it" when an uppercase letter follows it. Otherwise just capitalize the first letter. The result is the first candidate. A second candidate drops a trailing 's' from the first word, which covers itUsesDefault with getUseDefault. For each candidate I try getMethod with the "get" prefix, then "is". The first hit decides the name, passed through Introspector.decapitalize, so that DBType stays DBType and IsDisabled becomes isDisabled. I use getMethod rather than getDeclaredMethod on purpose: it finds inherited public getters and ignores private ones, which matches "what the public API shows".

If no candidate has a getter, I return null, and both sides must handle that. The deserializer leaves such fields out of its property map. The serializer skips them, asking with the object's runtime class so that subclass getters count. This narrows what gets sent: fields without getters, itsDBTypeName perhaps among them, silently drop off the wire. That looks intended, but it is worth checking that no client relies on those elements. The word scan stops at the first uppercase letter after position zero, and the de-pluralising candidate is only tried when that first word is longer than one character and ends in 's'. A single-word remainder also qualifies. Lookup by reflection on every serialize call costs a little, but caching can come later.

Tests should pin the examples: itsFooBar with getFooBar gives fooBar, itIsDisabled with getIsDisabled gives isDisabled, itsDBType gives DBType, itUsesDefault with getUseDefault gives useDefault, and a field with no getter gives null and is neither written nor mapped. A round trip of a BaseData object through serializer and deserializer should preserve every field that has a getter.